Several names in the order detail screen say something other than what they hold, which misleads anyone reading or calling the code. `showBottom(String status)` is passed the order type, not the status, and its own doc comment says so. The parsed network time is kept in `tim` and `t`. The `newInstance` flag stored under "hang" is called `hungNumber`, but it is a boolean. I want these names to match what the values actually are, so the type-versus-status logic in the bottom bar and the server time offset are easy to follow. Behaviour must not change.

Right now `showBottom(String status)` first branches on `mBean.getStatus()` with the values 3, 1, 2 and 4. It then handles type 4 with status 0, and only after that does it switch on `Integer.valueOf(status)`. That last switch is really over the order type. The doc comment even says the "status argument holds the order type". With two different things both called status in one method, it is easy to think the switch uses the bean's status. Renaming the parameter to `type`, and fixing the comment to match, removes that confusion. Callers pass the argument by position, so none of them need to change.

In the network-time callback, the JSON "time" string is read into `tim`. It is parsed into `t` and subtracted from `System.currentTimeMillis()` before going to `itemOrderHangDele.setCurrent`. I'll call these `time` and `serverTime`, so it reads as the local clock minus the server clock. The existing comment stays true. `Long.valueOf` can throw NumberFormatException, but only JSONException is caught. That is out of scope here, so I'm leaving it as it is rather than quietly changing behaviour in a rename.

In `newInstance`, the parameter `hungNumber` is a boolean stored under the "hang" key. The name `isHung` fits it and matches the sibling `isRefund`. The bundle keys ("KEY_ID", "KEY_HAS", "after", "refund", "hang", "step") stay exactly the same, so `resolveBundle` and anything else reading them is unaffected. The parameter order is also unchanged, so call sites still compile. I considered renaming the bundle keys too, but that risks breaking readers elsewhere for no gain.

These are local renames only, with no change to logic. A test, if any, should check that the bottom bar for each type value and status combination is the same as before. It should also check that `newInstance` still writes the same values under the same keys, so that "hang" carries the flag passed in.